Activity games such as Nerves of Steal, started from the games section, can hand back a result saying the player needs to sign in, top up, pick a currency or is blocked. This client has no screens to answer those results with, so it cannot honour them. After such a game closes, the player should land on the main screen with the login or the site's pay-in page. Where this client has no currency choice, nothing should open.

The shared screens provider is about to require three more screens: the main screen at a given bottom-bar position, the deposit screen, and an optional currency choice. GamesNavigationPresenter builds a new root chain from mainScreen(0) plus the next screen for login and currency results. This client's AppScreensProviderImpl has to implement all three. For the main screen I map the index through BottomNavView.Position.values(), then screenType() and screen(). Per the comment I am writing, the popular tab has no screen here, so screen() probably returns null for it. In that case I fall back to an empty FragmentScreen keyed MAIN_SCREEN, leaving the frame as the start opens it rather than inventing a screen. An index outside the enum's range would throw. The presenter only passes 0, so I accept that.

For deposit I reuse what BlockPaymentNavigatorImpl already does: an ActivityScreen with an ACTION_VIEW intent to siteUrl() plus its PAY_IN_PATH. A second copy of that path would drift. The currency choice returns null because no screen of this client picks one. The presenter's currency branch changes to a null-safe let, so the result is simply dropped instead of failing. The Nerves of Steal type also needs a mapping to GamesNavigationFragment in OneXGamesGameScreens. A Robolectric test should open the games link, click the favourite game, and check each returned result: login leads to main plus login, and currency leaves the shown screen unchanged.